After the FM audio moves to a wired headset and then back to another output, no FM sound is rendered. Once the render loop has stopped, a new render thread is never started while the old, finished one is still referenced. FM playback should resume on the new output every time the route changes.

Today createRenderThread starts a RenderThread only when mRenderThread is null, and only exitRenderThread clears that reference. The render loop ends on its own after stopRender, which the earphone path triggers. After that the field still points at a dead thread, so a later createRenderThread does nothing. I'll also start a new thread when the held one is no longer alive. I considered nulling the field when the loop exits, but checking isAlive inside the already synchronized method keeps every decision in one place. There are two related issues. mIsRender is a static flag that the render loop reads from its own thread, so it needs to be volatile for that thread to see stopRender reliably. Also, createAudioPatchByEarphone and createAudioPatchBySpeaker each check mAudioPatch and assign it only later, so both should be synchronized to avoid building two patches.

The test should render once on output 0x80, switch to the wired headset, and release the patch. It should then wait until no RenderThread remains, reset the captured output, and return to 0x80. Finally it should assert that the tuner data is rendered again and that exitRenderThread leaves no patches behind.